The lock-screen request code is written as a bare 200 in LoginActivity's onActivityResult. The same number is repeated across the splash, lock and base activities, and other request codes and login length limits are bare numbers too. If anyone changes one copy and misses another, the lock result silently stops being recognised. Give each of these values a single shared definition.

In LoginActivity.onActivityResult, a request code of 200 means the lock screen has returned. On RESULT_OK it starts MainActivity and finishes. The comment says other codes leave the screen open. The only thing tying this branch to the launch is that LockActivity.start, BaseActivity's lock launch and SplashActivity all use the same literal 200. A typo, or an edit to one of them, would break the match without any compiler error. So I want one named constant that every launcher and receiver refers to, and I'll switch this file to use it.

I'm using a shared object constant rather than a companion value on LockActivity, because the gallery code 102 and the login minimum lengths need the same treatment. The value stays 200, so behaviour does not change. The constant does not have to be a compile-time const to work as a `when` branch label. Every other use of 200, and of 102, gets replaced at the same time. A test should check that finishing the lock screen with RESULT_OK still opens MainActivity from login.